The calendar view misbehaves in several places. A tap at the far right edge can compute a column past the last one. In week view, the days shown from the previous month carry the current month in their dates. When a month's 1st falls on Sunday with a Monday-first layout, the first row and the following week are laid out wrong. Moving the selection within a week gives the old cell the wrong past/next style. Month view crashes when nothing is selected. All of these should be fixed so that taps, dates and styling match what is drawn.

The click handler turns the touch-down x into a column with `(int) (touchDownX / cellWidth)`. A tap on the very last pixel, or a width that does not divide evenly, can give 7, which overruns a row of seven cells. I will clamp the result to 6 with Math.min. That keeps the rest of the handler unchanged and avoids guarding every later use of col. A test should tap at x equal to the full width and expect column 6.

In the week-view click path, when the previously selected cell is replaced, its state is chosen by comparing the clicked cell's date with firstNewDay, which is the old selection's date. Today, if the clicked date is after the old one, the old cell becomes NEXT_MONTH_DAY_WEEK. That is backwards: an earlier cell belongs on the past side. I will swap the two states so that the old cell becomes PAST_MONTH_DAY_WEEK when the new click is later, and NEXT_MONTH_DAY_WEEK otherwise.

The week-view first-row builders treat any day above 7 as a leading day from the previous month and style it PAST_MONTH_DAY_WEEK. Yet they build the date with CalendarDate.withDay(currentDate, day), so the month is still the current one. Anything that reads that date later, such as a click or selection, gets a wrong date. I will use CalendarDate.previousMonthWithDay in all three builders. It already belongs to CalendarDate, since nothing else in the project has to change, so I only need to confirm how it handles a January rollback into the previous year. The Sunday branch has a related problem. With a Monday-first layout the 1st sits in column 6, and the code that advances to the next week sets currentDate.day to 1 when firstDayWeek is 0. The comment below that code says the second row starts at 8 - (firstDayWeek - 1) for other weekdays. By that logic, a Sunday 1st means the next row should start on the 2nd, so that value becomes 2. The backwards loop currently uses day before decrementing it. With the incoming day now probably one higher, I will decrement first, so column 6 still gets the 1st and column 5 wraps to prevMonthDays. These two edits go together, and I still need to check where that loop's starting day comes from to confirm it really is the 2nd.

Month view compares day with selectedDate.day in two places without a null check, so it crashes when nothing is selected. I will add null guards. When selectedDate is null, the today cell simply continues, and no cell gets the selected style. The comment there says that, without a found check, the selected day number is highlighted in whichever month is shown. That behaviour is outside this task, so I will not change it.

Tests should cover a month whose 1st is a Sunday in the Monday-first week view: column 6 of the first row holds the 1st, columns 0 to 5 hold previous-month dates with the previous month set, and the next week begins on the 2nd. They should also cover a January first row, so the rollback lands in December of the previous year. Other tests should check both click directions within a week and assert the old cell's state, and render month view with a null selectedDate.